Our controller and task tests repeat the same JDBC boilerplate everywhere. Each setup loops over a hand-written array of table names to delete the `t-%` fixture rows. Each scalar check spells out `jdbc.queryForObject(..., Integer.class)` with an `(int)` cast or an `Integer.valueOf` wrapper. One test class even keeps its own private string-query helper. The frozen-semen controller test is a typical case. I want setup and assertions in these tests to read as briefly and consistently as possible, with fixture cleanup and behaviour unchanged, so new tests stop copying the noise.

Right now the `rows()` setup in the frozen-semen test walks a string array and runs "DELETE FROM <t> WHERE id LIKE 't-%'" for member, dog, payment_charging_item, dog_blood_save, dog_dna_archive and dog_semen. It then deletes by `member_code = 'T400'` for a few more tables. The assertions fetch the new frozen-semen id and two counts through raw `queryForObject`, casting the Integer to int. The same shapes recur in the semen-change, finance-task and express-send tests. FinanceTasksTest even defines a private `str` for itself.

I want three small helpers on the shared test base, used as `clear`, `str` and `count`. `clear` takes table names and deletes their `t-%` ids. `str` and `count` run a scalar query with varargs arguments, returning a String and an int. Because `count` returns a primitive, `assertEquals(2, count(...))` resolves to the long overload without a cast. Putting the helpers in a common parent rather than keeping per-class copies is the point, so FinanceTasksTest's private `str` goes away. Where the existing `str` was declared still needs a look, to be sure both WebTestBase and TaskTestBase can see the helpers. The deletes keyed on `member_code` or `order_id` don't fit the id pattern, so they stay as plain `jdbc.update` calls.

When rewriting the table lists, I need to check each one rather than copy it. I'm dropping dog_blood_save from the frozen-semen cleanup, probably because nothing in this test inserts into it. That should be confirmed, not assumed. In FinanceTasksTest, payment_pay_log is already cleaned by `order_id LIKE 't-%'` right after, so it can come out of the id-based list. Parameter binding has to keep working, as in the dog_semen join count that passes the id as an argument.

No production behaviour changes, so the proof is that these tests still pass with the same expectations. That means 2 semen rows linked to the frozen batch after a successful submit, and 0 frozen-semen rows after the validation failures. Re-running each suite twice in a row would also show that the shortened cleanup still leaves no stray fixture rows.